The pending customer-receipt review screen (客户收款单-待审核) does not show which sales bills the receipt settles, so a reviewer approves without seeing each bill's number and amount. The detail screen should list the linked bills, one row per bill.

Right now the KeshouShenheDetailActivity test only checks the title, the "编辑" action and the jump into AddKeshouActivity. Nothing checks the bill list, probably because the detail screen never fills its lv_danju ListView from the receipt's linked bills. The fixture receipt should have two bills, one of them XS20240603001 for 1250.00. I need to bind those lines to an adapter when the detail loads. Because the layout already has lv_danju, I'm reusing that list instead of building a new view or squeezing the bills into a text field. The row layout and adapter live in other files, and the fixture data may need a look too.

The test has to pin down two things. The adapter count must be exactly 2, so no duplicates or dropped lines. The first row must show both the bill number and the amount formatted to two decimals, "1250.00". Row order matters because the check reads position 0. I'm putting the assertion message as the row text so a failure shows what actually rendered.